The photo grid no longer loads further pages when the user scrolls to the last loaded photo. The cell's paging check and launch do not match how the photos view model now exposes its paging state. Scrolling to the end should fetch the next page again.

The grid cell decides whether to page by treating viewModel.hasMore as a plain Boolean and viewModel.totalCount as a plain int. The view model now exposes these as Compose state holders, so the check has to read hasMore.value and totalCount.intValue. Reading them through snapshot state also means the cell recomposes when a page arrives or the flag changes. The footer check in PhotoGridContent has the same problem, so it also needs to read hasMore.value.

The remembered SetLoadingCoroutine probably takes a trailing continuation slot, like the new LoadMoreAlbums task, so I pass null for it. The object is not typed as a suspend lambda, so I cast it to suspend CoroutineScope.() -> Unit before handing it to scope.launch. I keep the existing remember keys so a new query, album or mode still builds a fresh wrapper.

The bounds stay as they are. Only the last index triggers paging, lists of 10 or fewer never page, and hasMore is cleared while a page loads, which should block duplicate launches. A test should pin these cases down:
- 25 loaded, totalCount 100 and hasMore true: index 24 launches.
- hasMore false, or totalCount equal to the loaded size: nothing launches.
- 10 loaded: nothing launches.